The spinner listeners in the invite-update and trading screens name their callback field with meaningless labels such as apiCall8, apiCall5 and ob. These names say nothing about what the callback holds, so the listeners are hard to read and review. Each callback reference should get a name that says what it provides, with no change in behaviour.

LDInviteUpdateSchemeListener holds its LDInviteUpdateSchemeCallback in a field named apiCall8. It reads the activity through that field to set accSchemeID and accSchemeName from schModel.DPSch at pos, then calls setSelection(pos) on spnAccScheme. The name looks like a counter left over from a sequence of API calls and does not say that this callback carries the scheme list. I am renaming it to schemeList. The same applies to the rate listeners, where apiCall5 becomes rateList, and to LDTradingRunningAccountListener, where ob becomes runningAccounts.

This is only a rename of a constructor property, so the logic stays exactly the same. That includes the known quirks: pos indexes DPSch directly, so the spinner rows must keep the same order as DPSch, and the running-account id is stored without Common.checkNull. Fixing those would mix a behaviour change into a readability change.

Because the parameter is positional, callers that construct these listeners should be unaffected. I still need to check for any named-argument call sites. A test only has to confirm that selecting a row still sets the same activity fields and spinner selection as before.